RoundMenu keeps a public `expanded` flag that expand() and collapse() set but nothing appears to rely on. It is noise in the class's public surface and can be mistaken for the real menu state. It should be dropped, with expand and collapse behaving exactly as before.

Right now expand(animate, duration) sets `expanded` to true before it lays the item views out on a dp(120) radius. collapse() sets it to false before it cancels each view's animation and resets its translation. The state that matters lives in the item views' translations. The flag only mirrors the last call, and while the expand animation is still running it already says true. Because it is a public mutable field, any caller could also overwrite it. I could make it private behind a getter, or compute it from the item views. Neither is worth doing if no code reads it, so removing it is the simplest choice.

Before I delete it, I still need to search the project, including activities and test helpers, for any read or write of `RoundMenu.expanded`. Any hit would break compilation. Nothing else in expand() or collapse() depends on the flag, so their behaviour stays the same. The main checks are that the project compiles and that the existing expand and collapse tests still pass. No new test should need to assert anything about the flag.